The reader's page list reaches the pager and webtoon readers through a different channel from the reader content and page-state flows. Updates are posted asynchronously, so the pages a reader gets can lag behind the target chapter and page already set in readerContent. A reader also cannot treat loading a page list as a suspending step that finishes once its adapter holds the new list. The pages should be published as a flow, updated at the same moment as readerContent. Consumers of the (previous, current) page-state changes should get that pair in the shared value-pair type.

Today ReaderViewModel keeps the pages in a MutableLiveData and exposes them as LiveData. When a chapter loads, it sets content.value synchronously but calls pageList.postValue(snapshot), which hands the list to the main thread later. Between those two points, readerContent.value.target already describes a list that pages has not delivered yet. BaseReaderFragment's loadPages is a suspend function and is meant to wait until the adapter's AsyncListDiffer has committed the list. It also wants to read readerContent.value.target when a list arrives. Both fit a coroutine-collected flow better than a LiveData observer.

I'll make pageList a MutableStateFlow of emptyList() and expose it through asStateFlow(), the same way content and pageState are already exposed. Assigning pageList.value = snapshot right after content.value is set keeps the two in step. I'm not keeping LiveData and bridging it with asFlow(), because that would still leave the posting delay in place. A StateFlow conflates values and skips ones equal to the current value, so resubmitting an identical snapshot won't re-emit. That is probably fine, because the differ would have no changes to apply anyway. Collectors also receive the initial empty list right away, so readers have to tolerate an empty first load.

In the same pass, uiChanges moves from Kotlin's Pair to core.ValuePair, built with runningFold starting from ValuePair(null, null). Whoever reads uiChanges needs a look to make sure it uses ValuePair's fields and not destructuring a Pair. The observe helper in app.ext probably needs a Flow overload that runs the block in a coroutine tied to viewLifecycleOwner. A test should check two things after a load: pages.value equals the snapshot, and readerContent.value.target matches it with no main-looper turn in between. It should also check that uiChanges emits (previous, current) in order.